Toast calls in the extra-work callback, and in similar callbacks elsewhere, pass bare integers (0, 1) for the duration. A comment is needed just to explain that 1 means a long toast. The durations should read by their named Toast meaning, so the code is clear without that comment.

In ExtraWorkTaskCallback, the success toast after a completed reply passes 0. The error_loading toast, shown when extraWorkResult is null or has no selectableStateGuids, passes 1. A nearby comment includes a parenthetical that says 1 is Toast.LENGTH_LONG. The literals are probably still correct, but a reader has to know the framework's values to follow them. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same behaviour and stays readable. Since the constant now says it directly, I am trimming the comment's parenthetical and keeping the part about states loading, dismissLoading and going back.

The same pattern of bare 0 and 1 durations appears in the leave, mission and dispatcher callbacks, plus bare 8 for View.GONE in the dispatcher, so I am changing them together for consistency. Other call sites still need a look. Nothing changes at runtime, so there is no new logic to test. At most, a check could confirm that the error path still shows a long toast and then navigates back.